The calendar control's base class no longer builds against the runtime support layer. It still calls the old helpers for the UI-thread utility class, for raising WL errors, for looking up a type's display label, and for deferring work to the UI thread, and those helpers no longer exist under those names. Generated window code also needs to set a calendar's background colour from outside the class hierarchy, which the current visibility does not allow. The class should compile and behave as before: same error messages, same type labels, same deferred UI work, and a background-colour setter callers can reach.

AbstractCalendarField is written against an older surface of the support layer. It imports UiUtils and calls UiUtils.runOnUiThread when it stops the month-change timer. It defers the post-redraw work with UiThread.runLater, raises errors with WDErreurManager.reportError in three places (an invalid date index, and reading or assigning the value of the internal object), and builds its type names with Messages.getTypeName("#CALENDRIER") and getTypeName("#OBJET_INTERNE"). The support layer now exposes these operations under other names. The UI utility class is UIUtils, with post. Errors are raised through WDErreurManager.declencherErreur, which WDFenetre already uses to report a wrong number of window parameters. Labels come from Messages.getLabel. So the cause is a rename in the surrounding API, and the calendar class has to follow it.

I could add compatibility shims to the support classes that keep the old names. That would make the layer carry two names for every operation, and the rest of the runtime has already moved. Updating the call sites here is smaller and keeps one spelling. Each replacement takes the same arguments: the same message keys and the same concatenated texts. The users should see identical error text and identical type labels. I keep the message strings exactly as they are.

For the deferred runnable after redessinerJours, I switch to posting on the UI thread's handler with UiThread.getHandler().post. Posting queues the runnable on the main thread, which matches "run later". In stoppperTimerChangementMois I use UIUtils.post. One difference needs care. A "run on UI thread" helper usually runs inline when the caller is already on the UI thread, and post always queues. The method already copies timerChangementMois into a final local before handing it over. The runnable therefore stops the right timer even if the field is reassigned in between. I still need to check that no caller relies on the timer being stopped synchronously on return, for example by restarting it right after.

setCouleurFond goes from protected to public. It is a thin final wrapper over setBackgroundColorBGR. Generated window code probably calls it on the control directly: the controls are inner classes of the window, so the call comes from outside the calendar's own hierarchy. Because the method is final, no subclass overrides it, so widening it cannot clash with an override elsewhere. Nothing else about it changes.

Other files in the calendar family probably used the same old helper names. They still need the same pass, and those call sites are worth searching for across the module. getValeur in the internal object keeps returning null after raising the error, and setValeur keeps only raising. Whether declencherErreur throws or returns only decides if that null is ever reached, and the code stays correct either way.

Tests should pin down four things. First, the class compiles against the current support layer. Second, an invalid date passed as a day index raises the "#ERR_TYPE_INDICE_CALENDRIER" error, and reading or assigning the internal object's value raises the combined messages. Third, getNomType returns the label for "#CALENDRIER" and "#OBJET_INTERNE". Fourth, setCouleurFond is callable from outside the class and sets the background colour, and stopping the month-change timer stops it on the UI thread once the queue has been pumped.